On the house listing tab, loading more pages is unreliable. Each response should be handled as the page it actually asked for, even if the current page changes while the request is in flight. Appending a later page should not change the list the screen is showing until the refresh runs. Otherwise scrolling can show a mismatched page, duplicated or replaced rows, or a list that changes under the adapter.

The loading task reads currentPage twice: once to build the queryHouseListReq call, and again to decide whether the answer is page 1 or a later page. Both happen when the task runs, so a load-more or a reset of currentPage in between can make the two reads disagree. A later page could then be stored as a fresh page 1, with the cache written and the list replaced, or a page-1 answer could be appended. For later pages the code also calls addAll directly on queryHouseListRespVO.getHouselist() from the worker thread. That list is probably the one the adapter is displaying, so it grows before REFRESH_HOUSE_DATA reaches the handler.

I take currentPage once into a local final page and use it for both the request and the branch. For a later page I build the merged list inside the response object: I insert the held rows at index 0 of the new page's list, then point queryHouseListRespVO at that list with setHouselist. The displayed list stays untouched until the refresh. Prepending keeps the old rows before the new ones, the same order as before. Later pages still assume a page-1 response is already held, and setTotalpage still writes the held object; this change does not touch either. A test should load page 1 (10 rows), wait until every queued page-1 load has been answered, then trigger onLoadMore and expect 12 rows.